The recordings screen lists what is recording now, what is scheduled and what is in the library, but offers no way to act on any of it. A recording in progress can't be stopped, a scheduled one can't be called off, and a finished one can't be removed. Its file stays on the device until someone clears it some other way. Each row should have a button beside it that does the fitting thing for its section. "Stop" ends a live capture, "Cancel" drops a scheduled recording, and "Delete" removes a finished one along with its file. Users need this to manage recordings from the TV.

Today the sections for active, upcoming and finished recordings all go through one `section` helper on the LazyListScope. For each recording it emits a `LibraryRow` with title, detail and a play callback, and the callback exists only when the state is COMPLETED. Nothing else on the row is focusable, so there is no place to hang an action. The view model now exposes `stop(id)`, `cancel(id)` and `delete(recording)`. Stop goes through RecordingService with a stop intent, cancel runs the cancel task, and delete removes the file and then the row. What's missing is the UI that reaches them.

All three sections share the helper and differ only in what the button says and does. So I'd rather pass a label and an `onAction` lambda into `section` than write three row composables. Each call site then names its verb and routes to the matching view-model method. Stop and cancel take the id, and delete takes the whole recording because it needs `filePath`. I'll wrap the existing `LibraryRow` in a `Row` with a `LibraryButton` after it, spaced 12.dp and centred vertically. `LibraryRow` gets `Modifier.weight(1f, fill = false)` so a long title shrinks before it pushes the button off screen, without stretching short rows. That assumes `LibraryRow` takes a modifier as its fourth argument, which I should confirm.

Edge cases: the play callback stays conditional on COMPLETED, so active and scheduled rows still can't be played but can now be stopped or cancelled. Once the action takes effect, the row should leave its section through the repository flow, and the list key by id keeps focus sane. A test should check that each section's button calls the matching view-model method with the right recording. It should also check that delete removes both the file and the row.